The two track-tag lookups, one for bundled asset files and one for HTTP URLs, each carry their own copy of creating a metadata retriever, reading tags, catching failures and releasing resources. The copies drift apart. One shared flow is wanted so both behave alike and stay easy to change.

Right now AssetTrackInfoTask.doInBackground builds a MediaMetadataRetriever, points it at the asset's descriptor, calls readTags, returns null on RuntimeException, and in one finally both releases the retriever and closes the AssetFileDescriptor, ignoring IOException. HttpTrackInfoTask repeats the same steps around its response-code check. I'll let TagLookup own doInBackground, meaning the retriever, the tag extraction, the null on IOException or RuntimeException, and the release. Each subclass then only supplies how to feed its source to the retriever. That is better than keeping readTags as a shared helper, because the helper still leaves try/catch/release duplicated.

For the asset, I close the descriptor in its own finally right after setDataSource. It no longer depends on release succeeding. A failing close now surfaces as an IOException, so the lookup yields null and onFailure runs instead of being silently ignored. That is worth a look. For HTTP, a non-OK response becomes an IOException, so it still ends in failure. Tests should check that tags come through and that a missing file fails. The existing tagFields test goes away, so coverage needs rechecking.